The onboarding screen does not compile. The toolbar setup calls methods on the support action bar that do not exist, so the up arrow never gets enabled. The component builder is also called with method names that do not match the onboarding Dagger component. Onboarding should build, show a working up/home button, and have its dependencies injected.

In the toolbar block, the navigation click listener already routes through onAfterLayout, which a comment says reaches the same logout-and-finish path as back. The two calls after it, `t(true)` and `s(true)` on supportActionBar, are not ActionBar API, and their intent is unclear. Since the navigation listener is already wired, they are meant to turn on the home/up affordance. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm leaving the listener and the transparent background as they are.

In injectDependencies, the OnBoardingComponent builder is called with applicationComponent and presenterModule. The generated builder probably exposes setters named after the component's declared dependency and module, which would be appComponent and onBoardingModule. I'll check OnBoardingComponent's annotations to confirm those names, and that its module slot really accepts a PresenterModule instance, before switching the calls. The check that matters is a clean build, and then that tapping the toolbar arrow on onboarding logs out and finishes, the same as pressing back.